The business registration test checks too little. It opens the shop-category popup only once. It only checks that the shop picture ImageView has some drawable after a photo is picked. It also insists that the permission request starts with read-storage before handing the photo result back. As a result it would miss categories piling up when the popup is opened again, and it would miss a picked 4:3 photo being shown stretched or cropped to another shape. It could also fail for reasons unrelated to the flow under test. The test should check what the user actually sees.

Right now the test clicks re_com_name_type once. It waits until the latest popup's lv_bus_type list reports three rows, then picks row 1 and expects "酒店" in tv_ipnoe_type. That shows the first opening is right. It says nothing about a second opening, where the category list could be filled again on top of the old rows, or where a stale popup could be reused. I want to open the popup twice. Before each click I will record the current latestPopup() and wait until a different one appears, so each round really produces a fresh window. Only then will I read the list and assert its count is 3. Moving the count check outside the wait matters. If it stayed inside waitFor, a count of 6 would show up as a timeout rather than a clear mismatch.

For the picture, the test writes a 1600×1200 PNG into the cache dir and delivers it as the pick result. Then it only checks that m_round_pic has a non-null drawable, which any placeholder would satisfy. The source is 4:3, and the screen may scale the bitmap down. So the check that means something is that the shown bitmap keeps the shape. I will cast the drawable to BitmapDrawable, take its bitmap, and assert height×4 equals width×3. Cross-multiplying avoids float division, but it needs exact integer dimensions. If the activity's scaling rounds to sizes that are not an exact 4:3 pair, this fails. That would point at the scaling code, and I accept that. The cast also assumes the screen sets a BitmapDrawable. If it sets some other drawable type, the test throws, and the screen's image-setting code still needs a look for that.

I am dropping the assertion that the first requested permission is READ_EXTERNAL_STORAGE. The test still grants that permission and replays onRequestPermissionsResult using the last requested code. What the test cares about is that the flow continues once the permission is granted, not how the request array is ordered. Ordering probably depends on what the permission library bundles. With that gone, assertNotNull is unused and its import goes. Bitmap, BitmapDrawable and PopupWindow come in.

Other tests are being tightened alongside this one in the same spirit. The login test now checks that the fine-location permission is actually requested, since LoginActivity's hasPermission call listed coarse location twice and missed fine location. The main-screen test now covers paging. The pinned behaviour here is exactly three categories after the second opening, and a displayed picture whose proportions match the picked 4:3 image.